The inline component helpers on Entity (update, updateIfPresent, withUnit, with, withOrNull, modify, modifyIfPresent) still reach the data model through the Java-style getDataModel() call. Meanwhile the toolkit is moving to idiomatic Kotlin property access: dataModel, systemManager, currentActivity. The mixed styles make the API look inconsistent. Because these helpers are public inline functions, their bodies are compiled into callers, so they should rely only on the accessor form the toolkit intends to keep. Reading and writing components must behave exactly as before.

Each of these inline extension functions reads a component the same way. It gets the entity's data model, finds or creates the pool for T::class, borrows the pooled instance by the entity's id, and passes it to readIntoComponent or tryReadIntoComponent. The strict helpers wrap that read in a try that catches GetComponentException. The IfPresent and OrNull variants work out the type id first and then try the read. The only part that follows the old style is the getDataModel() call. The rest of the toolkit is switching to property syntax: entity.dataModel, this.systemManager, SpatialActivityManager.currentActivity, and spatial.dataModel in the new listener-processing system.

The fix is to read the data model as a property, this.dataModel, in all seven places. I write the explicit this receiver so it is clear that the value belongs to the entity and not to any outer scope. I keep the local val instead of chaining dataModel.getOrCreatePool directly. That leaves the rest of each function untouched: the pool lookup, the borrow, the exception handling and the null paths all stay the same.

These functions are inline, so their bodies end up in client code. Whatever accessor they use has to be public and stable on Entity. I still need to check how dataModel is declared on Entity and that it returns the same object getDataModel() did. If getDataModel() goes away or becomes deprecated, callers compiled against the old inline bodies may need to be rebuilt. That is something to check. Other files are being converted in the same pass, and any remaining getDataModel() calls elsewhere probably need the same treatment.

Behaviour should not change. Tests should confirm that update and modify still write changes back to the entity. withOrNull, updateIfPresent and modifyIfPresent should still return null or do nothing when the component is missing. The strict variants should still report a missing component through the same exception handling as before.